The install referrer helper leaves its connection to the referrer service open when the service answers with an error or never answers before the timeout. A thread that gets interrupted while waiting for the result also loses that interrupt. The connection should be released on every finishing path, and waiting threads should see completion reliably and keep their interrupt status.

Today the setup callback handles the success cases and, in the default branch, calls onReferrerError(responseCode) and nothing more, so the client stays connected. The main-looper timeout Runnable calls markCallbackReceived(false) after TIMEOUT_MS when no callback has arrived, but it also never ends the connection. I am adding referrerClient.endConnection() in both places and updating the timeout comment to match. I still need to confirm how the success path closes the client, so that nothing ends it twice in a harmful way. A late real callback after the timeout is one case to check. The timeout path is also one to check, where endConnection() may itself trigger a service-disconnected callback.

The waiting code calls lock.wait(maxWaitMs) inside the lock and swallows InterruptedException. I am restoring the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. `finished` is read in that check and may be written from the main looper. I am making it volatile so unsynchronized reads see the latest value, rather than wrapping every access in the lock. Tests should check three things: endConnection happens on an error response code, it happens on timeout, and an interrupted waiter returns with its interrupt flag still set.